The doctor management screen in the hospital module does not build. Several of its imports point at packages that do not resolve against the libraries the project depends on: the refresh listener and refresh layout, the EventBus `@Subscribe` annotation, the route annotation and the router used to open the doctor settings screen. It should compile against the real SmartRefreshLayout, greenrobot EventBus and ARouter APIs. Behaviour must stay the same: pull-to-refresh reloads the doctor list, and both "add doctor" and tapping a doctor open the settings screen with request code 200.

The activity imports `listener.RefreshListener2`, `event.Subscribe`, `route.Route`, `launcher.Router` and `refresh.RefreshLayout`. None of these match the dependencies the rest of the file relies on. It already imports `org.greenrobot.eventbus.ThreadMode` next to a `Subscribe` from some other package. It calls `setRefreshHeader`, `setEnableRefresh` and `setOnRefreshListener`, which are SmartRefreshLayout methods. It also uses the `getInstance().build(path).navigation(activity, code)` chain, which is ARouter's. So the screen is written against those libraries, and only the import names and the `Router` class name are wrong. The `@Route` path annotation is probably on the class. If it stays on an unknown annotation, ARouter's processor would not register the route either, even if the file compiled.

I could add small local classes with those names that forward to the real libraries. That would leave an extra layer nobody needs. Other screens in the project are being moved to the same real imports, so I will point the imports at SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, greenrobot's `Subscribe` and ARouter's `Route` and `ARouter`. I will also rename the two `Router.getInstance()` calls to `ARouter.getInstance()`. The anonymous listener's `onRefresh(RefreshLayout)` signature already fits `OnRefreshListener`, so its body stays as it is.

The call arguments stay the same. Both navigations keep `/hospital/doctor_setting_activity` and request code 200. The list tap keeps sending `userId` and `Content` from `adapter.getDoctors().get(position)`. A test should check three things. The module compiles. Pull-to-refresh calls `viewModel.loadDoctors()`. Both entry points reach the settings screen with request code 200 and the expected extras. The `@Subscribe` handlers in this file and the other modules still need a look to confirm events are delivered.